The view contracts in app.contract have names that don't match the screens that use them. The new/edit address screen implements a generic "AddressView", and the same mismatch shows up elsewhere (EmptyView, EmptyChannelView, ToggleView). Each contract should carry its screen's name, so readers can tell which interface belongs to which screen.

Today NewAddressActivity implements AddressView. That interface is the address form screen's contract, the one told via onAddressSaved. The presenter, module, presenter factory and component all type their view as AddressView and their model as AddressContractModel, and the view factory types its view as AddressView. The generic name hides that this contract belongs only to the new/edit address flow. Other screens follow the same loose pattern: MainActivity uses EmptyView, InvitationActivity uses EmptyChannelView, HomeActivity uses ToggleView.

I'm renaming the interface to NewAddressView and the model contract to NewAddressModelContract. This is a pure rename with no behaviour change. In the activity, only the import and the implements clause change. Everything that references the types has to move in step so the project still compiles: NewAddressPresenter, NewAddressModule, NewAddressViewFactory, NewAddressPresenter_Factory and NewAddressComponentImpl. Any remaining users of the old names still need a look. There is no new logic, so a compile plus a quick save/delete run on the screen should be enough to confirm the wiring.